QueryParams still describes its EMPTY content type and its getKeySource result with the project's own BodyContentType. Callers that work with the HTTP client have to adapt or convert between that type and the client's media type. QueryParams should expose okhttp3's MediaType directly so it fits the client API without conversion.

Right now QueryParams declares the static EMPTY as a BodyContentType. It fills EMPTY in a static initializer by taking BodyContentType.factory and casting the result of GuardedResource.parseRequest(323241, …) to BodyContentType. getKeySource, which overrides SecretStream, also casts dispatch26(296746) to BodyContentType. I want both to use okhttp3.MediaType, with MediaType.Companion as the factory handle, since that is the type the HTTP layer actually consumes. A wrapper or adapter would keep two parallel types alive for no gain, so I'd rather switch the declared types outright.

The override can't change its return type alone. SecretStream's abstract getKeySource probably has to return MediaType too. Every other subclass and every caller of getKeySource or EMPTY still needs a look. The casts only hold if parseRequest and dispatch26 really produce MediaType instances for those ids. A test should check that EMPTY and getKeySource come back as MediaType without a ClassCastException.